The thread action menu reads the wrong data. The top, featured and block options are gated on the user's role in `thread.forumId`, but moderation rights are keyed by the thread's game. The "not deletable" rule for young threads also checks the wrong counter. Gate both on the game-based forum permission and on the thread's reward-flower count, so the menu offers the right actions.

Right now the menu logic calls `user.getRole(thread.forumId)`. An empty string hides all three, and "junior" hides top and featured but keeps block. Permissions are assigned per game, though, so this lookup probably returns the wrong role or an empty one. I'll switch both checks to `user.getForumPermValue(thread.gameId)` and the null guard to `thread.gameId`. The empty-string and "junior" comparisons stay the same. The second check keeps its `thread == null` guard, which is redundant inside the outer condition. `getForumPermValue` is assumed non-null like `getRole`, and I need to confirm that, because `.equals` is called on its result.

For deletion, the condition that blocks deleting a thread younger than 86400000 ms uses `recentFlag > 0`. The rule is really about threads that have received rewards, so it should test `rewardFlowerCount > 0`. The seconds-to-milliseconds conversion stays. Other callers of `forumId`, `getRole` or `recentFlag` still need a look. Tests should pin down three things: a junior sees block but not top or featured; a user with an empty permission sees none of the three; and a rewarded thread younger than 24 h is not deletable while one older than that is.